Owner pointers in attribute and wire records are read through a cast to a separate consumer interface. The cast exists only to pick a reader overload. That makes the call sites awkward and inconsistent with the other typed reference reads. Owner references should be read the same typed way as next and previous.

Right now AttribRecord reads next and previous with readRef(AttribRecord.class, ...). The owner, though, goes through readRef((EntityConsumer) o -> this.owner = o). The comment admits the cast exists only so the lambda binds to the right overload. WireRecord has the same pattern for its owner. Because the owner can be any record, the untyped overload needed that cast to disambiguate. Passing AcisRecord.class as the target type reaches the same result through the typed overload that every other reference read already uses. That removes the EntityConsumer import from both files. It is also why I prefer it to adding another named overload or keeping the cast. The comment about the cast no longer matches after this and should probably be reworded or dropped.

Other records probably use the same cast idiom, so I'll search for EntityConsumer usages across the project before deciding whether that interface can go. In WireRecord I'm also switching readBoolean and writeBoolean from KnownChunk.WIRE_STATE to BooleanFormat.CLOSED. The inversion of open stays the same. A test should read a model whose owner points at a non-attribute record, and also one with a null owner. It should check that the owner resolves to the same object as before. A round trip through the writer should keep the owner and, for wires at or above subshellVersion, the closed flag.